The network observers such as CourseFileObserver implement an unclearly named interface, j5.s_2, and take an l5.b_2 in onSubscribe. Nobody can tell from these names what contract the classes meet. Each observer should clearly declare itself as a standard RxJava 3 Observer that receives a Disposable when it subscribes.

Today CourseFileObserver implements s_2 and overrides onSubscribe(b_2 d), with both types imported from j5 and l5. The body of onSubscribe is empty, so the class ignores the handle it receives. The same pattern repeats in the course detail, list, recommend, appraise and video observers and in the account and order observers. Some of those use the fully qualified j5.s_2 form. I'll switch each one to io.reactivex.rxjava3.core.Observer and Disposable. That is the real library contract these callbacks follow, and it makes the signatures readable. I'm not adding a shared base class. Doing the swap in place in every observer keeps each file self-contained and leaves the bodies alone.

The class will implement the raw Observer, with no type argument. The onNext override in this file probably takes Object and casts it to CourseFileResponse, and that still needs a look. The raw type keeps that signature valid. The onSubscribe body stays empty. The call sites that subscribe these observers, and any remaining users of s_2 and b_2, still need a look. A compile of the whole project is the main check. A test should also confirm that a CourseFileResponse delivered through a real Observable still reaches the adapter.